The composable dispatcher in ComposeDispatch is hard to read and maintain. Its fields, casts and constructor parameters use short, unclear type names such as s_2, f_2, n1_2, m0_2 and j1. The composer is typed as t1.s_2, and the changed-flags helper is b_2.v. Nobody can tell from these names what a Modifier, a composer or a map of calendar data is. I want every type and call whose meaning is known to use its real Compose, Kotlin or collections name, with the same behaviour in every case. The same cleanup is happening in sibling lambda classes, and this file should match them.

ComposeDispatch is one Function2 that switches on kind. Cases 0 through 8 each cast some of first, second and third to the types their call needs, then cast the composer argument and forward everything to a composable. Kind 9, and any kind outside 0 to 8, falls to the default branch. Almost every case builds its changed argument as b_2.v(flags | 1). A few use a constant instead: 1 in cases 1, 6 and 8, and 221617 in case 5. Every type in these casts is a short name whose meaning is unclear. You have to reason backwards from the call sites to learn that t1.s_2 is the Compose Composer and b_2.v is the function that rewrites changed flags.

The behaviour is fine. The problem is that the names hide what the code does. I will map each opaque name to the real type it stands for, using how it is used here and what the neighbouring classes are moving to. The composer becomes androidx.compose.runtime.Composer, which matches the ComponentSheetLambda and ComponentContentLambda work. b_2.v becomes RecomposeScopeImplKt.updateChangedFlags. The calendar data in case 0 becomes an ImmutableMap, which fits MonthCalendar's signature. In case 1, m0_2 becomes a LazyLayoutItemProvider. In case 2, j1 becomes a SaveableStateHolder, so its e call is really SaveableStateProvider. In case 8, n1_2 becomes an animation Transition. s_2 becomes Modifier, and the composable lambdas typed u_2 become plain Function2, as the LibraryScaffoldLambda changes already do.

One option would be to add comments next to the old names and leave the types alone. That keeps the confusion in the casts, and the sibling files are already renaming the types, so I will do the same here for consistency. I will not touch names I cannot pin down with confidence: s2_2, g_2, z0.f_2, l_2, z.c_2, z.u_2, u1_2 and i0_2 stay as they are. Guessing wrong would be worse than leaving them opaque.

Runtime behaviour must not change. Each cast still fails the same way on a wrong type. The changedArg reads stay as they are, intValue in some cases and getClass in others, so a null still throws NullPointerException. The flag arithmetic stays exact: flags | 1 where it is used now, and the constants 1 and 221617 where they are used now. The default branch must keep catching unknown kinds. Case 8 must still pass flags as a plain argument, and case 5 must still pass flags to ValueItem as a value.

There is a loose end. The kind 9 constructor and the default branch both keep a local typed u_2 that is assigned j_2.a, but the app.compose.u_2 import goes away with the old types. I need to check that this still resolves, or retype that local too. I also need to confirm the other imports that are dropped (f_2, j1, m0_2, b_2, n1_2) are not used anywhere else in the file. On top of that, every caller of the two changed constructors, the Modifier/Function2 one and the one taking Transition, must now pass values of those types.

Tests should pin down the dispatch itself. For each kind, invoking with a known flags value should forward flags | 1 through updateChangedFlags, or the fixed constant in cases 1, 5, 6 and 8, to the expected target. A null changedArg should throw in every case. A kind outside 0 to 9 should reach the default branch and fail on its casts. A compile of the whole module will also catch any caller still passing the old types.